The photo-taking screen leaks resources and can crash. Every time the camera is rebound, for example when switching lenses or HDR mode, a new background thread for luminosity analysis is started and never stopped, so threads pile up for as long as the screen lives. Observers on the previous camera's state are also left attached across rebinds. Tapping the shutter before the camera is ready throws an exception, and the provider callback can fail if the context is gone. The screen should keep a bounded set of resources, release them when it goes away, and ignore early shutter taps.

Right now setLuminosityAnalyzer creates a fresh HandlerThread named "LuminosityAnalysis" on every call, and the comment even says so. Nothing ever calls quit on these threads, so each rebind leaves another looper thread running. Rebinding in bindToLifecycle also replaces `camera` without detaching any observers that were registered on the old camera's cameraState with this fragment as owner, so stale observers can keep firing. I need to check where those observers are added, but removing them for `this` right before the new bindToLifecycle call covers it.

For the thread, the simplest fix is to hold one HandlerThread in a field, create it lazily on the first call, and reuse its looper for every later analyzer. I could instead quit the old thread and start a new one on each rebind. But the old analyzer might still be getting a frame while the new binding comes up, and one long-lived thread avoids that race. I tear it down in onDestroy with quitSafely and clear the field, so queued frames finish and a recreated fragment instance starts fresh. onDestroy rather than onDestroyView fits because the thread belongs to the fragment, though I should confirm startCamera is not called after onDestroyView in a way that would want an earlier teardown.

Two smaller crash paths go with this. takePicture throws IllegalStateException when imageCapture is still null, so a quick tap during startup kills the app; returning quietly is the right behaviour. getMainExecutor is given a nullable `context`, so I switch to requireContext() so it gets a non-null context. Tests should check that repeated rebinds leave exactly one analysis thread alive, that it has stopped after destroy, and that an early shutter tap does nothing.